The edit-order dialog misbehaves when a field holds text that is not a number, or when the count (dan) field holds a fraction. Such input should not get past the confirm button. It should be rejected with the same toast as an empty field, and the dialog should stay open for correction.

Today the confirm listener reads the dun, dan and money fields as raw strings. It only tests them with TextUtils.isEmpty before the range checks, which the comment describes as dun above 0 and at most 1000, and dan and money nonzero. Those checks probably parse the strings, so input like "abc" in any field, or "2.5" in dan, likely throws instead of showing a toast. Rather than wrap each later parse in its own try/catch, I'll turn invalid text into an empty string up front. The existing isEmpty branches and their toasts then cover it with no new messages, and the checks keep their order.

A small static helper tries Double.parseDouble on the text. For dan it also requires Integer.parseInt to succeed, so "1.0" counts as empty there. Empty input already fails both parses and stays empty. Double.parseDouble accepts things like "NaN" or surrounding spaces, so whether the later checks cope with those still needs a look. Tests should check that "abc" in dun shows the weight toast, that a fractional dan hits dan's empty branch, and that valid numbers pass through unchanged.